The canvas's game-loop and pause code uses misleading names. The static flag that ends the loop is called `running`, yet the loop continues while it is false and stops once it turns true. The method the MIDlet calls when it is paused is called `initGame`, but it initialises nothing: it stops sound, pauses timers and marks the game paused. Both names should say what they actually do, so readers and tests are not misled. Behaviour must stay exactly the same.

Today `run` sets `started`, resets `running` to false and loops `while (!running)`, so the loop ends when `running` becomes true and then the MIDlet is destroyed. `initGame` calls `Screen.stop()`, pauses `TimerPool`, records `pauseStartTime` and sets `paused`. `CMIDlet.pauseApp` calls it, and the header comment names it next to `hideNotify`. Both names suggest the opposite of what happens. I could invert the flag's meaning so that `running` really means running. That would mean flipping the reset in `run`, the loop test and every place that sets it to exit, and any missed writer would quietly change behaviour. A plain rename to `exitRequested` keeps every assignment and check as it is. Likewise, `pauseGame` describes the method without touching its body.

Other code has to follow. `CMIDlet.pauseApp` must call the new method name. The comment in `Screen.stop` about calls from `hideNotify` and `initGame` should name the new method. The header comment and the comment in `run` need the new wording too. The exit test reads the flag reflectively through `Phone.get("MainCanvas", "running")`. The compiler will not catch that string, so I have to update it by hand. After a left soft press ends the MIDlet, that test should still find the flag true under its new name. Whatever currently sets `running` to true to quit probably also needs updating, and I still need to search for it.